The share-intent view model keeps whether notifications are enabled in a state slot called `isLoading`. That name is misleading: it suggests a loading indicator, and it needed a comment to explain it. The state should carry a name that matches what it holds, so readers and UI code aren't misled.

In onResume, MainActivity cancels every notification it has posted. It then asks the system NotificationManager whether notifications are enabled and writes that Boolean into `vm.isLoading`. The check runs on every resume, so changes made in system settings are picked up. The only thing tying the slot to notifications is a comment saying the slot named isLoading holds that value. Anyone reading the view model would take `isLoading` for a spinner flag. That name invites misuse, for example by setting it during actual loading, which would silently corrupt the notification state.

I'll rename the field in ShareIntentViewModel to `notificationsEnabled`, keeping its initial value of false. Here I'll update the local variable and the setValue call and drop the now-redundant comment. Adding a second field and leaving `isLoading` in place would just keep the confusion around. Other readers of the old field, probably in the Compose UI, still need a look and must be renamed too. A test should check that after resume the slot matches what areNotificationsEnabled reports.